The formdemo_* form templates that FormEngineTest exercises (TB_TPL, TB_TPLITEM, TB_FIELD) now live in the tests' own data script, formdemo.sql, rather than the seed data. FormEngineTest never starts the web server, so run alone it probably finds no templates and fails. It should make sure that data is loaded before its tests run.

FormEngineTest builds its ActionContext directly from proxied HttpServletRequest and HttpServletResponse objects and talks to the database through DBConn. It never touches WebTestBase, so nothing loads formdemo.sql for it. It passes only if some other test has already loaded the data in the same JVM. Its class comment still calls the templates seed data, which is now wrong.

WebTestBase.testData() is static and synchronized, and a flag makes it run the script only once per JVM. Calling it from a static @BeforeClass method in FormEngineTest is therefore cheap, even when web tests in the same run trigger it through server startup. Extending WebTestBase instead would start Jetty and create an HttpClient, which this test doesn't need. Loading per test method would rerun nothing useful, because the flag already guards it. Whether formdemo.sql can be run again against a database that already holds its rows from an earlier JVM still needs a look. I'll also update the class comment to name formdemo.sql. The check is that FormEngineTest passes when run on its own.